The shared list, search-keyboard and video-view interfaces have been reworked, and SquareDanceFragment no longer builds against them. Several calls it makes use old names or old signatures: the list divider setter, the letter bar's text-change listener, the empty-text accessor on the search view callback, the item-list handoff to each video row, and the login launch for paid videos. The fragment needs to build again and behave as before. The list keeps its transparent or divider drawable, letter filtering still reloads or searches, and a logged-out user who picks a paid video still reaches login.

The fragment styles searchList differently by type. An AdapterListView gets a transparent drawable and a scaled divider height of 9. Any other list gets the list_item_devider drawable. Both branches go through setBackground. The catch is that ListView2 now has a default setBackground that sets the view's own background. The divider drawable is now setDrawable, which setDivider's comment names as the drawable between rows. If I keep calling setBackground, it still compiles, but the divider drawable is no longer set. So both branches have to move to setDrawable, not just the calls that fail to compile. The letter bar's listener now registers through visit, as SingerListActivity already does for its SearchKeyboardView2. The anonymous VideoView2 now has to implement getView rather than getEmptyText, still returning emptyText.

Two calls need more care. searchList.getItemList() probably no longer returns an ArrayList, yet VideoListItem.setUgcModels still wants one. I'll cast to ArrayList, which matches the old behaviour as long as the list's backing store really is an ArrayList. If some implementation hands back another List type, the cast fails at runtime when a row is built. I need to check the concrete list classes before relying on it. LoginActivity.start now takes a fourth argument. I'll pass null, and I still have to confirm that null means "no extra behaviour" there and doesn't cause a null dereference.

The other screens, MvLibFragment2 and SingerListActivity, are moving to the same new names, so this fragment is one piece of a wider update. Tests should check a few things. Each branch of the list gets its divider drawable rather than a view background, and the adapter list still gets the scaled height. Typing letters still triggers the search or reload. Rows receive the full item list. A logged-out user choosing a paid video opens the login screen, while a free video plays directly.